Re-downloading the question bank goes wrong in a few ways. If the connection breaks partway through, the download is reported as failed, but the bank the app was already using has been overwritten with the partial file, so the quiz data is gone. A server that sends the bank without a content length (chunked) delivers the whole file, yet the download is still treated as failed. A server that cannot be reached must also be reported clearly as a failed download. The bank in use should only ever be replaced by a complete one, and these cases need tests that guard them.

Right now `DownloadTask.downloadFile` opens a `FileOutputStream` directly on the database file under `getExternalFilesDir(null)` and streams into it. Afterwards, `onPostExecute` compares that file's length with `expectedSize`, which it takes from `getContentLength()`. So when the stream stops short, the length check does catch it and reports failure. By then, though, the old bank has already been truncated to whatever arrived. A second problem is the missing length. When the server gives no length, `getContentLength()` returns -1, so `expectedSize` becomes -1 and a file's length can never match it. The progress division also runs against -1. The catch block passes `exception.getMessage()` straight to `Log.e`, and that message can be null, which is probably a problem on its own when a connection is refused.

The fix I want is for the download to go into a separate part file and be renamed over the bank only when the length matches. Checking the length first and copying back an old file would still leave a window where the bank is damaged. Writing aside and renaming keeps the bank in use untouched until the new one is known to be whole. When no length is reported, the number of bytes read up to end-of-stream becomes the expected size. Any exception sets `expectedSize` to -1 so a broken download can never count as complete. The streams also get closed in a finally block.

There are edge cases to get right. After a cut-off download, the folder should hold only the bank file, so the failure path must also delete the leftover part file. That still needs handling in `onPostExecute`. Progress must not divide by a non-positive length. The null message from `getMessage()` needs wrapping with `String.valueOf`.

In `DownloadTest` I am adding three tests. The first installs a bank and then serves a response that claims `Harness.SAMPLE_BANK`'s length but writes only 1000 zero bytes before closing. It confirms the download dialog and asserts three things: the notification reads "Download failed!", the folder lists exactly the bank file's name, and `activity.hasQuizData()` is still true. The second grabs a free loopback port, closes the socket on it, and points `http.proxyHost`/`http.proxyPort` at that port so the connection is refused. It expects "Download failed!" and a "Download Failed" dialog title. I should check whether those proxy properties get cleared between tests, or they may affect later ones.

The third test sends the headers with length 0, which makes the response chunked, and then copies the sample bank as the body. It uses a cached thread pool executor so the server keeps streaming while the client reads. It expects "Download complete", and `tv_noq` should show "24", which confirms the renamed file is loaded as the bank. These three tests pin down that the bank is only replaced by a complete file and that failures are reported as failures.